Comments in the Dagger component classes describe the presenter provider as wrapped by "DoubleCheck.b". The code actually calls DoubleCheck.provider, so readers get a method name that does not exist. The comments should name the method the code really uses.

In this component, initialize wraps only the presenter factory in DoubleCheck.provider. The personal-affairs API provider is passed through unwrapped, so every get() on it calls providePersonalAffairsApi again. The comment above that call explains this correctly but names the wrapper "DoubleCheck.b". That name matches nothing in the call it describes. Anyone searching for it or trying to match the comment to the code is misled.

The fix is a comment-only edit: replace "DoubleCheck.b" with "DoubleCheck.provider". I leave the rest of the wording alone because the explanation of which providers are wrapped is still accurate. No behaviour changes and nothing needs testing. The same wording error appears in many sibling components, including the Email, EmailBind, Draft, Participant, Sponsor, Whole and AgencyMatters components. Those need the same edit, and probably other generated components do too, so I should search the project for any remaining "DoubleCheck.b" text.